The view-binding classes for the about screen, and for several dialogs and fragments, depend on two helpers from an internal package, `ot` and `ou`, whose names say nothing. The annotations on the fragment fields and click handlers also carry no view ids. These bindings should run on the standard Butter Knife runtime helpers so they are readable, consistent and maintainable, while behaving the same way.

Right now `AboutFragment_ViewBinding` looks up `tvVersion` with `ou.a(source, id, description, TextView.class)`. It looks up the license and tariffs rows with the overload of `ou.a` that takes no class argument. Each click listener is an anonymous `ot` whose `doClick` calls `licenseAgreement()` or `tariffs()` on the target. Going by the call shapes and the `doClick` callback, these appear to match Butter Knife's `Utils` lookups and its `DebouncingOnClickListener`, so I will replace them with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. I will not hand-write lookups and listeners, because then these binders would drift away from the other generated-style binders. The ids, description strings and the `view2131689782`/`view2131689781` fields that unbind clears all stay the same.

The same swap is needed in the sibling binders: `ChangePasswordDialog`, `BlackListDialog` and `AddressAutocompleteFragment`. In `AddressAutocompleteFragment`, `ou.b` becomes `Utils.castView`. `AboutFragment` also needs explicit ids on `@BindView` and `@OnClick`, so that the annotations agree with what the binder wires. A test should confirm that binding a missing id still fails with the field or method description, and that clicks reach `licenseAgreement` and `tariffs`. It should also confirm that unbind still clears the listeners. I still need to check whether anything else imports `ua.com.evrivel.internal`.